The installation saved to default.installation is written and read by a serializer that is configured locally in RobotInstallationPersistence, so it ignores how the rest of the application persists installations. As a result, installation variables are written into the installation file, even though they should live in their own file next to it. The default installation should be written and read the same way as every other installation, in the current layout, with separately kept parts left out.

Right now RobotInstallationPersistence makes its own Serialization through SerializationFacade.createMarshaller(), calls fromClass(Installation.class) and aliases it as "Installation". Every toXML and fromXML call goes through that setup. It has no access to the conversion strategies registered with the injector, such as the current-layout converter that leaves out IgnorePersistence components and can tell the new layout apart from older ones. So the default installation can end up with a different layout, or carry variables that ought to be kept in a ".variables" file beside it. I want to fetch the injector's InstallationXMLPersistStrategy through LookupServiceFacade and call its marshal and unmarshal in place of the local serializer. That way the strategy set lives in one place and is not duplicated here.

The rest of the file stays as it is: the UTF-8 reader, setting PersistanceMetaData from the file after the read, and the exception handling. The metadata matters because the variables file path is derived from it. Since the methods are static, the strategy is looked up on each call. That probably means the injector has to be ready before the class is first used, and that still needs checking. InstallationXMLPersistStrategy must be bound, and the class comment should point to it. A test should write an installation that has a component marked IgnorePersistence and confirm the XML leaves that component out. It should also read the XML back to an Installation and check that its metadata points at the file.